Calling setItems on JCustomTable with new rows wipes out the table's columns, so the headers disappear and the rows don't display properly. Loading new data should keep the existing column names, and should still show every value when a row is wider than the current columns.

Right now setItems hands the vector to DefaultTableModel.setDataVector with null as the column identifiers. As far as I know, DefaultTableModel treats a null identifier vector as empty, so the column count drops to zero. That is why loading rows throws away the headers the caller set up. I can't reach the model's protected columnIdentifiers from a JTable, so I rebuild the identifier vector from getColumnName for each index. The width is the larger of the current column count and the size of the longest Vector row. Past the existing identifiers, getColumnName should fall back to the default generated names, which is acceptable for the extra columns.

Rows that aren't Vectors don't count toward the width. An empty data vector keeps the current columns, and the null-vector no-op stays as it is. The structure change probably still resets column widths and renderers when columns are auto-created, so that needs a look. A test should set named columns, call setItems, and check that the names and count are unchanged, and that a longer row adds columns.